The refund progress list breaks whenever a step arrives with no creation time. Binding that row fails with a NumberFormatException. Steps without a timestamp should still show their title and description, with the date left blank, so the list renders normally.

Right now, when a row binds, it passes actions.getCreateTime() through StringUtils.nullToEmpty. Then it calls Long.valueOf on the result and formats it as "MM-dd HH:mm". A null createTime turns into an empty string, and Long.valueOf("") throws NumberFormatException, so the bind fails. The existing comment admits this. A refund step with no time yet is a plausible case from the server, so this is probably what's happening in practice.

I'll keep the normalized string in a local and check whether it is empty. If it is, I set the date text to "". The explicit set matters because holders are recycled, and otherwise a stale date from another row would stay visible. If it isn't empty, I parse and format exactly as now. I'm deliberately not catching NumberFormatException in general. Malformed non-empty values still fail, as the updated comment says. A test should cover null and "" createTime, which should give a blank date with title and description intact, plus a valid millisecond value.